The clean-database exception type lives nested inside the database accessor class, so code elsewhere that wants to recognise or handle clean-database failures has to reach into that accessor. It should belong to the app's shared exception family, so these failures are reported and caught alongside other app errors.

Right now CleanDbAccessor declares CleanDbException as an open nested class wrapping a plain Exception with a detail message. Its private ActivityRunningException subclasses it and passes its own simple class name as the message. Because the type is scoped to the accessor, anything that wants to treat these failures as app errors has to reference CleanDbAccessor.CleanDbException directly. I want the type to sit in the shared errors package under AppException, so I import errors.AppException.CleanDbException and drop the nested declaration rather than keep both or alias one to the other.

ActivityRunningException keeps extending CleanDbException with a string argument. So I still need to check that the shared type stays open and accepts a single String detail message. Otherwise this file stops compiling. Any other place that names CleanDbAccessor.CleanDbException, in catch clauses or tests, probably needs its import moved to the new location, and I still need to search for those. A test should confirm that a failure raised while an activity is running is still caught as CleanDbException and keeps the class-name message.